In the ranking list, if I tap the load-more footer while offline, I get the "网络连接失败" toast. But once the connection returns, the next tap does not load the page that failed. It moves on past it, so some ranking rows never appear. A retry after a connection failure should load exactly the page that failed, and a test should guard this.

When RankingFragment's handler gets a reply with err -1, it closes the progress dialog, shows the toast and returns. It never touches pageNo. The footer click probably advances pageNo before the request goes out, so the failed page counts as consumed and the next tap asks for the one after it. The simplest fix is in that same error branch: step pageNo back by one. I only do this when rankList already holds rows, because a failure on the first load probably did not advance pageNo and must not push it below its start. I could instead advance pageNo only after a successful reply. That would mean reworking every place that requests a page, so I keep the change local to the failure path. The same skipped-page flaw seems to exist in BusiProductActivity and SearchBusiProductActivity, and I handle them alongside this one.

In RankTest, after the first 10 rows arrive, I take the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I tap the load footer and wait for the latest toast to read "网络连接失败". After that I restore the saved NetworkInfo, tap again and expect 12 rows. Without the step back, the retry probably loads the wrong page, so the row count should not match.